The media list adapter loads its cover images, frame placeholders and resource thumbnails, and starts its background thumbnail work, through entry points with short, unclear names such as c_2.b(...).a(...).a(...) on the image loader and a chain of single-letter calls on the reactive library. Nobody can tell what these calls do, and they tie the code to those unclear names. The adapter should use the image-loading and reactive libraries through their normal public calls, so the code is readable and keeps working against the standard library packages. What the screen does must stay the same.

Today, when the adapter binds a video item, it loads the item's album file into the cover image. It then looks up three cached preview frames keyed by the path plus an index. If any of them is missing or recycled, it loads the same album file into the three frame slots as placeholders and starts a ThumbnailGenerator, whose results go to a ThumbnailCallback. Otherwise it sets the cached bitmaps directly. Resource items, in case 2, load their album file into resourceThumb. Every image load goes through com.b.a.c_2.b(context).a(file).a(view). The reactive pipeline is io.a.c_2.a(generator).b(io.a.g.a_2.b()).a(io.a.a.b.a_2.a()).a(consumer). Neither shape says what it means.

The need is to move to the public names the rest of the project is moving to as well. The effect list adapter, the gallery and main activities, and the magic preview view are being rewritten in the same way. For images, the three-step chain reads as Glide.with(context).load(file).into(view). For the pipeline, the steps are: create the Observable from the generator, subscribe on a background scheduler, observe on the Android main thread, and subscribe the consumer.

The one place that needs care is the scheduler. This adapter uses a_2.b(), while the effect list adapter uses a_2.a(). Across the other call sites, a() corresponds to Schedulers.computation() and b() to Schedulers.io(), so here I take Schedulers.io(). Picking computation just to match the effect list adapter would change which pool the frame extraction runs on. I also keep the placeholder loads, the cache keys, and the rule that all three frames are regenerated whenever any one is missing. The generator and callback classes must still satisfy the standard ObservableOnSubscribe and Consumer interfaces. They probably already do, given the old chain, but their method names need a look, since they may carry the same short names. The import and build setup also need checking so that com.bumptech.glide and io.reactivex, including the Android schedulers, resolve.

A test should bind a video item with an empty thumbnail cache. It should check that the cover and all three frame views get the album file, that the generator runs off the main thread, and that the callback receives its frames on the main thread. A second case pre-fills all three cache entries and checks that the bitmaps are set directly and no generation starts. Recycling one cached bitmap should make all three regenerate. A resource item at position 2 should still get its thumbnail loaded, and its selected state should follow selectedPosition.